In ViewTab's control setup, the toolbar item that opens the view editor sits in a local named `td`. The name says nothing and makes the method harder to read. It should get a descriptive name, with the button's look, position and behavior left exactly as they are today.

In createControls, after super.createControls(parent), the code builds a push ToolItem at index 0 of getToolBar(). The existing comment says index 0 puts the edit-view button first. The code then gives it the ViewEdit icon from IconRegistry, the tooltip "Edit view", and an EditViewListener bound to this tab. All of that is held in a local called `td`, which gives no clue what the item is. I'm renaming it to editViewItem so it matches the comment and the tooltip. The same cleanup of cryptic locals is happening in related classes, for example mnPt, child1/child2 and entry1/entry2.

The name is only used inside this method, so nothing else has to change. The constructor arguments, image, tooltip and listener stay the same. I'm not pulling the setup into a helper, because the block is short. There's no behavior to test beyond checking that it compiles and that the button still shows first with the same tooltip.